The page-change listener in Main names its callback parameters paramInt, paramInt1, paramFloat and paramInt2. These names say nothing about what the values mean, which makes the page and indicator logic harder to read and maintain. The parameters should carry descriptive names, with the behaviour left exactly as it is.

The listener's onPageSelected takes the selected page index. It stores that index in currentItem, sets tv_title from titles at that index, resets the previous dot to dot_normal, marks the new dot as dot_focused, and records it in oldPosition. The other two callbacks are empty. With a parameter called paramInt, a reader has to infer from context that it is a page position. onPageScrolled is worse: its three arguments have only a type and a trailing number in their names to tell them apart. I'll rename them to match the meanings the pager interface gives them: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. I'm not adding new fields or comments or changing any logic, so the existing comments about titles, dots and oldPosition stay accurate. The same rename applies to the paramView name in the click listener in DoingViewActivity, so both files read the same way. No test should change, because the indexing of titles and dots and the starting value of oldPosition at 0 stay the same. A quick check that swiping still updates the title and the focused dot is enough.